Anything that registers a DataSetObserver on this ArrayAdapter subclass, such as a ListView, never hears about changes: notifyDataSetChanged reaches none of them. Observers should be kept so that views refresh when the backing list changes.

Right now ArrayListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment says it outright: observers are dropped. So the base ArrayAdapter never records them, and when notifyDataSetChanged or notifyDataSetInvalidated fires, its observable has no one to tell. A ListView bound to this adapter would keep showing stale rows until something else forces a relayout. The cause is simply the swallowing of the observer. The fix is to delegate both methods to super so the base adapter's observable holds them.

I could delete the overrides outright, but keeping them as thin delegations with updated comments makes the intent explicit and leaves a place to hook in later. Unregister has to delegate too. If it doesn't, the base class would hold observers forever. A test should register an observer, call notifyDataSetChanged, and check that onChanged is invoked. After unregistering, the observer should receive nothing more.